The live attendance fragment is hard to read and maintain because of misspelled and misleading names. The radius check is spelled "validateion", a face-direction field is called "rigt", and a formatter named for two decimals actually formats none. Lambda parameters are called `it1`, and the user's coordinate is just `lng`. There is also a redundant import and a needless string template. I want these names and forms cleaned up so the code says what it does. Attendance behaviour must stay exactly the same: submission, radius checking, snackbars and face-direction text. Neighbouring screens are getting the same cleanup.

The fragment works, but several names mislead. `validateionRadius` is a typo. When `activityId` is "2" it compares `jarakAbsen.toInt()` against the profile radius. If the distance is greater than or equal to the radius, or if parsing throws, it shows an error snackbar and returns false. Otherwise it returns true. The face-detection callback writes into `top`, `bottom`, `rigt` and `left`, so one of the four direction fields is misspelled. `getFileSize` builds a `DecimalFormat("0")` but names it `twoDecimal`, which says the opposite of what the pattern does. In the location callback, the user's position is a `LatLng` named `lng`, right next to a clearly named `latLongCompany`.

The fix is renaming, not restructuring. I rename `validateionRadius` to `validateRadius` and update the one call in the `btnLogin` click listener. `rigt` becomes `right` at its declaration, where it is set from the rotation-Y branch, where it is interpolated into `tvMlKit`, and where it is reset when no face is found. `twoDecimal` becomes `noDecimal`, `lng` becomes `latLongUser`, and the local `liveAt` in `newInstance` becomes `fragment`. Every `it1` in the `context?.let` snackbar calls becomes `ctx`. Because the outer observer value is still referenced as `it` inside three of those lambdas, a distinct name makes it clearer which value is the context and which is the payload.

I leave `getFileSize` as it is apart from the name. `file.length() / 1024 / 1024` is long division that truncates before `toDouble()`, so the format pattern could never show decimals anyway. Changing that would change the returned size, which is outside a rename. The same goes for the `>=` comparison in the radius check and the Indonesian snackbar texts: they stay as they are.

Two small non-rename edits need care. Dropping `import kotlin.jvm.JvmStatic` is harmless because Kotlin imports `kotlin.jvm` by default, so `@JvmStatic` on `newInstance` still resolves. Replacing `"$dateNow"` with plain `dateNow` for `tanggalAbsen` is only equivalent if `dateNow` is a non-null `String`. If it were nullable, the template would have produced the literal "null" and the new form would not compile or would change the value, so I need to confirm its declared type. `right` is a public `var` on the fragment, so I should search for any outside reference to `rigt`. I expect none, but a missed one would break the build. The bundle keys "attendance" and "absen_id" in `newInstance` must not change, since callers read them.

The same tidy-up is happening in nearby screens as part of the broader cleanup. In `OutStationActivity`, `livData` becomes `liveData` and the call becomes `submitDinasLuar`, so the view model method must be renamed in step. `LoginActivity` gets `showErrorSnackBar` and drops its own `JvmStatic` import. `ReportAdapter` drops two redundant templates. `BerandaFragment` gets `getGreeting` and `isCheckIn`, so its helper and callers need matching renames too.

Tests should show that behaviour did not move. `validateRadius` with `activityId` "2" should return false when `jarakAbsen` equals or exceeds the radius, false when it is not an integer, and true when it is below the radius. Any other `activityId` should return true. `newInstance` should still put the boolean under "attendance" and the id under "absen_id". The submitted body's `tanggalAbsen` should equal `dateNow` unchanged. A build across the module is the real check that no caller still uses an old name.